The drawing-object class on sheets has fallen behind the reworked layout and copy code. The sheet's region index, the shape copy calls and the group child access have all changed, and this class no longer builds against them. Two failures also show up at run time. Copying a shape whose copy comes back without a drawing object throws a null pointer exception. Applying a column style to a group with such a child does the same.

Wanted: the class works with the current index and copy APIs, and copying and styling groups never fail on a missing drawing object. Other packages also need to construct drawing objects and to read their id, read-only, printable and locked state. That is how the sheet environment and program handles are meant to use them.

The selector inner class is the record that represents a drawing object in the sheet's grid. Today it still targets the old slot model. It casts itself to Slots.ItemSlot for cellGrid.addSlot, calls removeSlot, and has empty attachSlots and detachSlots methods. It returns null from getSlotRange, and onUpdate and onRefresh return a long. The textlayout package now offers SpatialIndex instead. Its entry type takes an anchor kind from getAnchorType and gets void onUpdate and onRefresh callbacks that receive the index itself. So the selector has to implement that entry contract. Adding and removing go through cellGrid.add and cellGrid.remove, and the three slot-only methods go away because the new contract probably has no place for them.

Several other calls follow renames elsewhere. Shape and drawing copies use clone(u) instead of createCopy(u). The kind accessor becomes getStyle, returning OBJECT_KIND. The text accessor becomes getFormat and reads getTextRecord from the drawing, still returning null when there is no drawing. The shape bit read in isMovable becomes getBit(959). The group walk uses getChildCount and get(i) instead of refQueue and keyAt. The row-and-column move method is now named setSize, and the top accessor is getTop2. I am taking both names from the interface the selector implements, and the setSize body still calls getAnchor().moveBy. The meaning of that entry method still needs a look before I rely on it. None of these renames changes behaviour by itself.

The real bug is in copying. Both newInstance and copyWith copy the shape and then dereference copy.drawable straight away. The reworked FormattedCell copy constructor copies the image, note, row and ident fields but may leave the drawable link unset. When it does, the copy throws a null pointer exception. I could make FormattedCell always build its drawable during copying, but that reaches into a class I am not otherwise touching in that way. Instead, when the copied shape has no drawable, I create a new DrawableObject wrapping that copy and return its selector. The copy still points at its own owner and not this one, which is what the existing comment asks for. The shallow path in copyWith still returns this. To make this work, the DrawableObject(FormattedCell) constructor becomes public. That also lets other packages build these objects, which the task asks for.

The same gap shows up in applyStyle. A group child may have no drawing object, so the loop skips null entries instead of calling applyStyle on them. Skipping is correct because a child with no drawing object has nothing to style.

The sheet environment hands out object ids and marks protected parts read-only, so the class gains a public id and a readOnly field. It also gets an entry() accessor returning the selector as a SpatialIndex.Entry, and getObject() delegating to getGraphicObject. There are plain accessors for printable and locked as well. The constructor already sets visible to true and locked to false, so new objects report unlocked.

Tests should copy a shape whose cloned FormattedCell comes back with a null drawable, through both newInstance and a non-shallow copyWith. Each should return a selector whose owner wraps the copy and not the source. A shallow copyWith should still return the same record. Calling applyStyle on a group with a child lacking a drawing object should complete. getFormat should return null when there is no drawing. A copied object should register with and unregister from cellGrid through add and remove. Also pin down that a fresh object reports isLocked false and that setPrintable round-trips.